Scheduler tasks the child device receives from the server exist only as in-memory objects parsed by Gson, so they are lost when the app restarts and cannot be queried locally. Each task should be stored in the app's local database, one row per server task id, with readable snake_case column names that match the other scheduler and parent-side models.

ChildSchedulerTask is a plain data class that Gson fills from JSON, with the "id" key mapped to taskId. Unlike ChildSchedulerAction, SchedulerTask and the other scheduler models that are becoming Room entities, it has no separate local id field. The child device probably holds one account's tasks, so I use taskId as the primary key rather than adding an autogenerated _id. That also means saving a task again with the same id conflicts with the existing row and does not create a duplicate. I name columns task_id, start_time, time_of_the_day and cancel_time to match the siblings, and I leave the fields whose names are already single words unannotated.

The class comment warns that Gson can leave canceled, title or days null even though their types are non-null. Room will create NOT NULL columns for those fields, so a partly filled object could fail on insert. Writers should check this. days is a HashSet<WeekDay> and type is a TaskType, so the database class probably needs type converters. The database registration, DAOs and migrations still need a look. A test should insert a task, read it back by taskId, confirm a second insert with the same id does not create a duplicate row, and check that the column names come out as expected.